The WeChat callback activity reports share outcomes using bare numbers: 1 for success, 2 for error, 3 for cancel. The meaning lives only in a comment. It also logs under a hard-coded "shareObject" string. The same pattern of magic numbers and hard-coded tags runs through the other share channels, where content types appear as raw integers. Anyone reading or changing the code has to know what each number means. A typo would compile quietly and send the wrong result to the app. The result codes and the log tag should be named, so the code says what it means.

Today, onResp in the WeChat handler activity switches on baseResp.errCode. For a share transaction it builds a ShareResult with a literal first argument: 1 in the ERR_OK branch, 3 in the cancel branch, and 2 in the failure branch. A comment above the switch says "1 success, 2 error, 3 canceled". That comment is the only link between the numbers and their meaning. The debug logs in each branch use the literal tag "shareObject". Auth transactions in the same branches go to WeChatAuthProvider.setAuthorizationCode and are not part of this cleanup.

Alongside this, the share channels are moving to named content types, such as ContentType.IMAGE and ContentType.VIDEO in WeChatShare and WeiboShare. WeChatShare also logs through an inherited LOG_TAG. That tag probably comes from ShareChannel, so this activity should reach the same constant as ShareChannel.LOG_TAG rather than keep its own string. I will use the named result constants on ShareResult (RESULT_SUCCESS, RESULT_ERROR, RESULT_CANCEL) for the first argument. Once the names say the same thing, the explanatory comment is redundant and I will drop it. I also need to check that these constants exist on ShareResult with the values 1, 2 and 3. Their numeric values must not shift, because callers of onWeChatShareResult, and perhaps app code outside the library, may compare against the raw integers.

I could have defined private constants locally in the activity. That would repeat the mapping in another place and invite drift between the handler and whatever consumes ShareResult. Keeping the names on ShareResult gives one definition. An enum would be more type-safe, but it would change ShareResult's constructor and public shape. That is a larger, breaking change than this cleanup calls for.

Behaviour should not change. ERR_OK still maps to success, the cancel code to cancel, and other errors to error. errCode and errStr still pass through unchanged, and only the log tag's source moves. A test should drive onResp with a share transaction for each of the three error-code paths. It should assert that onWeChatShareResult receives a result whose state equals the matching named constant. It should also assert that those constants still equal 1, 2 and 3.